In the scan screen, the GPS service agreement is marked as accepted before the user has agreed to anything. The consent popup is shown and immediately cancelled. Also, when permissions are denied, the screen finishes but then asks for permissions again. Consent should be recorded only when the user actually agrees, and a denial should simply close the screen.

Right now, when the stored `gps_service_agreement` value is not "true", the permission-result branch writes "true" into `HTSharedPreference` straight away. It then creates or re-shows `m_servicePopup` and calls `cancel()` on it immediately, so the user never gets a real choice. The flow also keeps running past that block as if consent had been given. I'll stop writing the preference here and stop cancelling the popup, and I'll return right after showing it. That leaves the decision to the popup: its agree button should store the agreement and start the location poll, and cancel should close the screen. I still need to check that `popupListner` really does both, because otherwise consent would never be saved and location would never start.

In the denial branch, the code shows the "denied" toast and calls `finish()`, then calls `requestPermissions` again for location and camera. That re-prompts from an activity that is already closing. I'll drop the re-request so a denial just closes the screen.

A test should check three things. On first grant, the preference stays unset until agree is tapped. The popup stays visible. On denial, only the toast and `finish()` happen.